On the Movies tab, the banner, trending, "shorted for you" and continue-watching rows are emptied whenever a reload starts: pull to refresh, the extend/collapse buttons, and returning to the screen. The screen is not told about this, so the old items stay visible. If the reload then fails, for example with the server down, those leftover items can still be tapped even though nothing backs them. Emptied rows should show no items until new data arrives, so nothing stale can be tapped.

Today the refresh listener clears BannerList and TrendingMoviesList and then calls GetMoviesBanner and GetTrendingMovie. Nothing tells Slider's or TrendingMovieRecView's adapter that the lists are now empty. The two ShortedForYou branches clear ShortedForYouMoviesList and set ShortedForYouLimit to 6 or 0 the same way. The resume path clears ContinueWatchingList without redrawing it. Only the refresh path's continue-watching branch handles this, by passing the empty list to SetContinueWatchingList. Everywhere else the views still show old rows. A click on one of them probably reaches a handler that looks up an entry in a list that no longer has it. When the reload fails, nothing ever corrects the row.

For trending, banner and ShortedForYou I want to keep the existing adapters and call notifyDataSetChanged right after each clear. The existing comment already says trending and banner keep their adapters until new data arrives. Notifying is the smallest change that makes what is shown match the list. For continue watching, the resume path should do what the refresh path does and call SetContinueWatchingList with the empty list. Then both paths behave the same. The getAdapter() calls sit inside the non-empty checks, so an adapter has probably been set by then, but the ShortedForYou paths still need a look for that. The refresh comment needs rewording so it no longer says trending and banner are left undrawn.

A test should load every row, stop the server, and then run extend, pause and resume, and pull to refresh. After each one, it waits for the progress dialog and the refresh spinner to finish. Then it taps every visible item in the emptied rows and checks that no activity starts.